Two problems in the shared app utilities. Opening a link with an "http://" address still opens it over plain http, even though the code clearly means to upgrade it to https. Separately, the helpers that start an external command and read one line of its output never release the reader or the child process, so every call can leak them. Both should behave properly.

In `openUrl`, the first statement calls `url.replace("http://", "https://")` and throws the result away. Kotlin strings are immutable, so `url` stays as it was, and the later `startsWith` check passes the original http address straight to `BrowserUtils.openCustomTab`. The fix is to keep the replaced string in its own local, `urlHttps`, and use it both for the scheme check and for the "https://" prefix fallback. I could rename `url` itself, but a separate val keeps the parameter untouched and makes the flow readable. With this change, a bare host still gets "https://" added, and an https address passes through unchanged. A test should check that "http://x" is opened as "https://x" and that "x" is opened as "https://x".

In the two places that call `Runtime.getRuntime().exec(...)` and wrap `process.inputStream` in a `BufferedReader`, neither the reader nor the process is ever closed. This holds on every path: the early `return true`, a null read, and an exception. I am wrapping the read in try/finally so that `reader.close()` and `process.destroy()` always run, including when the method returns early. A `use {}` block would close the reader but not the process, so an explicit finally is clearer here. The outer catch still swallows exceptions as it did before.